The UI tests read the canvas's private fields through the reflection helper, and every read is written out by hand as a cast and unwrap, such as `((Integer) Phone.get(Phone.canvas, "cursorX")).intValue()`. The same pattern appears for boolean fields. Reading a single pixel from an image is also copied into more than one test class, and one test class keeps its own private int-field helper. This noise buries what each assertion is checking and spreads the same code across files. The tests should read plainly, with these reads written once and shared, and their behaviour should stay exactly the same.

In this class, `pixel(x, y)` paints `Phone.canvas` into a 360×640 image. It then pulls one pixel with `getRGB` and masks it with `0xFFFFFF`. Every read of `elapsedSeconds`, `cursorX`, `cursorY` and `hintStep` is a raw `Phone.get(Phone.canvas, ...)` followed by an Integer cast and `intValue()`. The cursor-driving loop in `theCursorAndFireDrawTheLinesOnKeypads` is the worst case. Each of its two while loops does this unwrap twice per pass, so the condition and the arrow-key choice are hard to see. SpriteFontTest has a private `pixel(Image, x, y)` with the same three lines. TimeChallengeTest has its own private `intField`, and boolean reads such as `timedOut`, `puzzleSolved`, `showInstructions` and `classicMode` repeat the same cast for Boolean.

The cause is that `Phone` only offers the untyped `get`, so each caller does its own unboxing. I'll add three static helpers to `Phone`. `intField(name)` and `flag(name)` read fields of `canvas`, and `pixel(Image, x, y)` does the getRGB-and-mask. That needs an `Image` import there. `screen()` and `pauseAndGoHome()` in `Phone` can use the new helpers too. I considered keeping per-class private helpers like TimeChallengeTest already does. That would leave the copies in place, and `Phone` is already the shared home for emulator access, so the helpers belong there. I'm not adding a generic typed `get` for other targets. Reads like `Phone.get(GlowCanvas.class, "puzzleLevel")` and the `assertEquals(0, Phone.get(..., "creditsOffset"))` comparisons work fine boxed. `Phone.get(Phone.canvas, "timer")` is an object, not a number, so it stays as it is as well.

Edge cases are few because this is a pure refactor. `intField` and `flag` are bound to `Phone.canvas`, so they only fit reads of the canvas. A wrong field type still throws ClassCastException, just as the inline casts do. `pixel` keeps the `& 0xFFFFFF` mask, so colour comparisons against the RGB constants are unchanged. This class's `pixel(x, y)` keeps painting into its own 360×640 image and then hands that image to `Phone.pixel`. It keeps its two-argument form, so its callers don't change. `intField` declares `throws Exception` like `get`, and every caller here already throws Exception. `Phone.pixel` declares no checked exception, so SpriteFontTest needs no new throws clauses.

Alongside this class I'll update MenuTest, TimeChallengeTest (dropping its private `intField`), SpriteFontTest (dropping its private `pixel`) and PuzzleRulesTest to use the shared helpers. No new test is needed. The whole existing suite should pass unchanged, and that proves the helpers read the same values as the inline code. The cursor loop converging on each `PUZZLE_ONE` dot, `elapsedSeconds >= 1`, and `hintStep > 1` are the checks in this class that exercise `intField` most heavily.